When the JS webview is embedded in a scrolling list, such as a home card, the parent list grabs drags that start on the page. The page's own scrolling and gestures then break. Embedding screens need a way to keep touches that start on the page with the page, and other screens must behave as before.

Right now KltJsWebview does nothing special with touches. It leaves onTouchEvent to KltWebView. A scrolling parent can therefore intercept a gesture once it turns into a drag, and the page never gets the rest of it. For a standalone page that is fine. For a page inside a list card, the card's own content cannot be scrolled or swiped. The fix belongs on the touch-down: that is when the page can ask its parent not to intercept for the rest of the gesture.

I'll make this opt-in through a public handleSelfTouchFirst field with a setter, defaulting to false, so current users keep the parent-scrolling behaviour. On ACTION_DOWN I call requestDisallowInterceptTouchEvent(true) on getParent() when the parent is not null, and then always hand the event to super.onTouchEvent.

The request only applies to the current gesture, so no reset is needed. One trade-off: with the flag on, a vertical drag that starts on the page won't scroll the list. Tests should check that the parent gets the disallow request on down only when the flag is set, and that a null parent is tolerated.